The listener classes read badly. In PadClickListener and related listeners, each switch branch starts by assigning a local copy of the activity's DEFAULT_ID, and nothing ever reads it. This noise should go so that each branch plainly shows what it does, and behaviour should stay exactly the same.

In PadClickListener.onClick, every branch of the switch on padIndex (cases 0, 1, 2 and default) opens by assigning RenrerioActivity.DEFAULT_ID to a local named defaultId. Case 0 declares it and the other branches reassign it. Nothing in any branch reads it afterwards. Each branch then goes on to check the activity, read activity.binding, and throw if binding is still null. The assignment is a dead store, and it makes a reader hunt for a use that does not exist. Reading a static constant probably has no side effect, so dropping it should not change behaviour.

I'll remove the store from every branch, including the declaring one in case 0. Otherwise a later branch would reassign a variable that is no longer declared. The same pattern appears in PadTouchListener, SoundLoadListener, HideViewRunnable and ElectroSoundLoadListener. I'll clean those at the same time, along with clearer parameter names, replacing the action 0 check with MotionEvent.ACTION_DOWN, and descriptive locals in AnimationStateListener. A test should confirm three things for each pad index: that the click still animates and plays the same sound, that a null binding still throws, and that negative indexes still fall to default.